The geofence list adapter calls Joda-Time and Glide through short, unclear method names (for example `DateTime.h().d()` and `Glide.b(context).a(uri)` followed by `a_13`, `d`, `a_8` and so on). These are hard to read and probably do not match the libraries' public API. The thumbnail refresh and map preview loading should use the libraries' documented calls, with the same behaviour as now.

Two spots use the unclear names. `refreshThumbnail` stamps the matching geofence with the current time. The bind code builds a Glide request for the map preview: it sets the cache-key signature, center-crop, the placeholder, no animation and the image listener, then loads into a `GeofenceImageTarget` bound to the holder. My mapping is `DateTime.now().toDate()` for the timestamp. The request becomes `Glide.with(context).load(thumbnailUri)`, then `signature`, `centerCrop`, `placeholder`, `dontAnimate`, `listener` and `into`, in the same order. I am keeping the step-by-step calls on `rb` rather than one fluent chain, so each line maps one-to-one onto the current code and the order is easy to check.

The same renaming is needed elsewhere. `TripsAdapter` builds the same kind of Glide request, also with `diskCacheStrategy(NONE)` and `skipMemoryCache(true)`. `ImageSaveListener` sets thumbnail timestamps on trips and geofences. Those calls should use the same names so all the call sites agree. A test should check two things. After `refreshThumbnail` for a known id, that geofence's thumbnail time is close to now and only that item is notified. The preview request should keep the cache-key signature, so that a changed timestamp loads a new image.